The delete method in ContentStatusDao leaks its compiled SQLiteStatement whenever binding or executing throws, for example when contentId or pcId is null. The method then returns false but never releases the statement. It should release the statement on every path while keeping its true/false results as they are.

Right now the method compiles the DELETE statement, binds contentId and pcId to the two placeholders, executes it, closes it and returns true. The close call sits inside the try block after execute. If bindString throws on a null value, or execute fails, control jumps to the catch and returns false, and the statement is never closed. Repeated failures then hold native statement handles open.

I'll declare st before the try, initialized to null, and close it in a finally block guarded by a null check. The guard matters because compileStatement can itself throw, which leaves st null. I'm not using try-with-resources because SQLiteStatement being AutoCloseable depends on the API level, which I still need to check, and a finally block matches the existing style. The return values don't change: true still means the statement ran, not that a row was deleted. A test should pass a null id, confirm false comes back, and confirm the statement gets closed.